The view binding for the recipe wall screen, ActivityRecipeWallBinding, looks up its child view ids through a nested class, R.ViewIds. Android's generated resource class does not provide that. It puts view ids under R.id. Because of this the binding class does not compile, and the build fails. Several sibling binding classes have the same fault. Every view id lookup should go through the standard resource class, so that the screen's binding compiles again and resolves the same views from the layout as it is meant to.

Today the bind method of ActivityRecipeWallBinding walks a fixed sequence of lookups inside the labeled missingId block. For each view it assigns the local id, calls ViewBindings.findChildViewById against rootView, and breaks out of the block on the first null. Every one of those assignments reads R.ViewIds. Examples are R.ViewIds.appBarLayout3, R.ViewIds.collapsing_toolbar, R.ViewIds.receipe_recyclerview, and the two after the root cast, textView94 and toolbar. Android's aapt-generated R class exposes view ids under the nested class id. The nested class name ViewIds is unclear to me, and unless something in the project declares it, these references cannot resolve.

The cause is a single wrong qualifier repeated across every lookup, not a logic fault. The straightforward fix is to qualify each id with R.id and change nothing else. The field names already match the resource names that follow the qualifier, for instance collapsing_toolbar for collapsingToolbar and profile_id for profileId. So the only edit is that one segment. I considered adding a nested ViewIds alias that forwards to R.id, but that would leave the binding resting on a nonstandard name. It would also diverge from how Android's standard generated bindings refer to ids. Using R.id directly is the conventional form and needs nothing new.

The lookup order stays as it is, so the comment about the first missing view being the one reported still holds. The id variable still ends up holding the failing view's id when the block is broken out of. The declared types stay as they are too. Some look odd, such as constraintLayout85 declared as AppBarLayout, imageView47 as ConstraintLayout, and profileId as AppCompatImageView. Those types determine what the layout must contain for the implicit casts to succeed. I am not touching them, because they are outside this task. The root cast to ConstraintLayout also sits between the lookups as before, with textView94 and toolbar checked after it.

Edge cases are limited. I need to be sure every id in this file moves over, including the two lookups after the root cast. A single leftover R.ViewIds reference would still break compilation. I also need to confirm that each name exists under R.id in the layout resources, especially misspelled ones like bottonnavigation and receipe_liner_layout. The expectation is that they match the layout XML exactly, but that still needs a look.

The same qualifier problem appears in other binding classes: ActivityTweakWallBinding, FragmentTweakWallBinding and ActivityRemindersBinding. Each of them gets the identical R.ViewIds to R.id substitution throughout its missingId block. Other bindings in the project probably need the same treatment. I should search the whole source tree for any remaining R.ViewIds use, and check whether anything else references that name.

For verification, the main check is that the module compiles with no R.ViewIds references left. Beyond that, a test should inflate the recipe wall layout and call bind. It should assert that every field is non-null and refers to the view carrying the expected id. A second case should remove one view, such as appBarLayout3, and confirm that the NullPointerException names that id's resource entry. This pins down that the lookups now resolve real ids and that the missing-view reporting still works.